The QR scanner screen has several failures. If the activity is paused and resumed while its preview surface stays alive, the preview does not come back. Tapping the flashlight toggle before camera permission is granted, or before the preview exists, crashes the screen. A barcode frame still being processed after the scanner is torn down can crash on a listener that is gone. The two-out-of-three agreement check compares the wrong pair of reads in one case. The scanner should survive these lifecycle paths and report the correct code.

The scanner fragment owns a `previewCameraSource` and a `cameraPreviewSurface`. One branch calls `stopPreview()` and the other restarts the preview through `startIfReady()`. When the surface has been kept across a pause, that restart path probably does not bring the existing source back up. On the camera side, `CameraSource`'s stop code only stops the preview and clears the preview callback. It keeps the `Camera` object open. So a later start on the same source either reuses a camera that was never released or fails. I want stop to release the camera and null the field. Then the restart branch can call `previewCameraSource.start(cameraPreviewSurface.getHolder())` directly, and the same source reopens and previews again. Rebuilding the source on every resume would also work, but it throws away state such as the flash mode. The test should pin down that the instance stays the same.

`toggleLamp()` calls `setFlashMode` on `previewCameraSource` without a guard. Without camera permission, the source is never created, so a click on `flashlightToggle` throws. I will still flip `lampEnabled`, so the requested state is remembered, but skip the call when the source is null. Whether that remembered state is applied once the preview starts still needs a look.

The surface-created path catches only `SecurityException` and `IOException`, and logs `se.getCause()`, which is usually null, so the log loses the real error. Opening the camera can fail with other runtime exceptions too. I will widen the catch to `RuntimeException` and log the exception itself. The user keeps seeing the same toast.

The detection tracker runs off the main thread and calls `qrCodeScannedEventListener.onCodeScanned(...)`. `onDetach` on the main thread probably clears that field, so a frame already inside the detector can hit null after the activity finishes. I will read the field once into a local and call it only if it is non-null. Reading it twice would leave a window between the check and the call. In the same block, the third agreement case checks `typeDetections[1] == typeDetections[2]` but compares `rawDetections[0]` with `rawDetections[1]`. That pair does not match the types being compared, so it should compare reads 1 and 2 and return `rawDetections[1]`.

For tests, the surface test needs to keep the `ActivityController` so it can call `pause().resume()`. It should then assert that `previewCameraSource` is the same object and that the reopened camera is previewing. The missing-permission test can click `R.id.flashlightToggle` and assert that no crash occurs and that `previewCameraSource` is still null. I will rename it to say the toggle waits for the preview. The three-reads test can destroy the activity after the result and feed one more `onUpdate` to the tracker, which must not throw.

I am not adding a test for the corrected third pair here. The existing agreeing-reads test uses identical reads, so it passes through an earlier branch. A case where the first read disagrees would be worth adding later.